Many local variables and parameters in PlayControlFragment have names that are meaningless or misleading: arg0, paramObject, localUpdateType, sts, dins, paramAnonymousView and similar. The worst case is the volume code. A device that may be a master is called slaveNew, and slaveOld names a list of slaves in one place and a registry lookup in another. This makes the volume and update paths hard to read and easy to get wrong. Please give these names that say what they hold, with no change at all to behaviour.

The fragment works, but reading it is harder than it should be. setDeviceVolume takes a DeviceItem named slaveNew, yet its first branch handles role "master". The master-volume loop calls the slave list slaveOld and each entry slaveNew. Inside setDeviceVolume, slaveOld is also the DeviceManager entry looked up by the same uuid. One name means three different things, so anyone following the volume flow has to keep a mental translation table. The same is true at a smaller scale elsewhere: update(Observable, Object) uses paramObservable, paramObject and localUpdateType; setUserVisibleHint takes arg0; the channel cycle stores its result in sts; the play-button refresh calls its PlayerStatus dins; and several callbacks have paramAnonymous… parameters.

I want a rename only, with every statement keeping its exact effect. In setDeviceVolume the parameter becomes device and the registry lookup becomes registered, and in the master-volume loop the list becomes slaves with loop variable slave. The existing comment says that entry can be a different object from the one passed in, so keeping the names distinct matters. Both device.playerStatus and registered.playerStatus must still get the volume. The VolumeEvent must still carry device.uuid, and the broadcast must still go out even when no controller or master is found. Elsewhere I'll use names that describe the value: channel, playerStatus, appContext, blurred, layoutParams, intent, likeRequest, type, data, items, throwable. For setUserVisibleHint I'll use isVisibleToUser.

I'm not taking on a wider cleanup here. Collapsing the nested update ladder into a switch, removing the no-op slave.playerStatus.getVolume() call, or fixing names like roatatePause would each change structure or touch other classes. A rename-only pass stays easy to review line by line, and a reviewer can trust it changes nothing at runtime.

Some renames need care because anonymous classes capture locals. In the master loop the variable must stay final so the posted Runnable can still capture slave for MultiRoomSync.syncSlaveVolume. In the confirm dialog, the listener methods get a Dialog parameter that I'm naming d, not dialog. If it were named dialog, it would shadow the captured outer dialog, and dialog.dismiss() would silently act on the parameter instead. In the favorite callbacks, nested onFailure methods will both use throwable. That compiles, because each anonymous class has its own scope, and none of the bodies read the parameter.

I also need to check for collisions with fields. Naming a local playerStatus or channel should not hide a member this class actually uses in those methods. I'll confirm there is no field with that name, or at least none read nearby. playerStatus as a field of DeviceItem is reached through an instance, so it does not conflict. A local named type in update, or intent in the click handlers, should not clash with anything in scope, but I'll let the compiler confirm. Public method signatures like setFavoriteState and update keep their types, so callers elsewhere are unaffected; parameter names are not part of the Java signature.

Since behaviour must not move, the useful tests pin what the renames could break. setDeviceVolume should update both the passed device and the separately registered DeviceItem with the same uuid, and post a VolumeEvent with that uuid. When the volume is locked and the master is missing, the status update and event should still happen. The channel button should still cycle 0 to 1 to 2 to 0 and pass any other value through unchanged. update should still route each UpdateType to the same handler. Beyond that, a clean compile and a quick manual check of the volume slider and the favorite-removal dialog would cover it.